In IdentificationActivity, the methods that send XML requests (the card list query, the bank card check and the bank info query) name their local request variable `xmlrequest`. That name is all lowercase and repeats the type. Other code probably uses a plainer name for the same pattern. Please rename it consistently so the three request methods read the same and match the project's naming style, with no change in behaviour.

Each of the three request-sending methods builds its body with XmlRequestBuilder (buildXyRequest10, buildCardCheckRequest, buildQueryRequest05). It then creates an XmlRequest with Request.Method.POST, the url, the body and a listener/error-listener pair tied to IdentificationActivity.this. Finally it hands the object to MyApplication.getInstance().addToRequestQueue along with TAG. The local is called `xmlrequest` every time, which reads like one unbroken word and adds nothing, since the declared type already says XmlRequest.

I'll rename the local to `request` in all three methods and update the addToRequestQueue call to match. The rename stays inside each method body, and `request` doesn't appear to clash with any parameter or other local in those methods. I should still check for a field named `request` in the class, because that would become shadowed. A broader cleanup, such as pulling the build-and-enqueue steps into one helper, is something the repeated code invites, but it would mix a refactor into what should be a pure naming change. The other changes in this batch probably apply the same rename in other activities, so I'll keep the choice of name the same across them.

Nothing about the requests changes: the content strings, method, URL, listeners and TAG all stay as they are. No new test is needed. Compiling and running the existing flows, which should queue the same requests under TAG, is enough to confirm that.